When a scatter plot matrix uses uniform scaling or a shared Y axis, the code that lines up the Y2 axis with the Y axis crashes if no Y axis model exists. In that case the matrix should still lay out its Y2 axis and render.

Inside the branch for uniformScaling or sharedYAxis, the Y2 axis currently copies the length and value count from yModel, and resets its origin to start_value, without checking yModel. That includes a bare yModel.getValueCount().doubleValue() call whose result is thrown away. When a matrix has a Y2 axis but no Y axis model, yModel is null and the first dereference throws. The later code, the ContinuousRangeToNumericMapper and the scratch buffer, probably relies on yLength.

My fix is to start yLength from y2Model.getLength() and only do the copying from yModel when yModel is not null. I am not skipping the whole block when yModel is null. The mapper setup after it still needs a valid length, and the Y2 model's own length is the natural fallback. When yModel is null, the Y2 origin is still set to start_value, because that happens just before the branch. Its value count stays as it was. I am leaving the odd discarded getValueCount() call in place, just inside the guard. A test should build a matrix with shared or uniform Y scaling and no Y axis model, check that layout finishes, and check that the Y2 length is unchanged.